The subscription header row presenter no longer matches the hook signatures that the shared row presenter base class expects for view-holder creation, so the module does not build. It needs to override creation correctly again, with click wiring for renew, bind-card and change-card working as before.

Right now `SubscriptionHeaderRowPresenter.onCreateViewHolder` takes a `RowSubscriptionHeaderBinding` directly. The presenters I am aligning in the same pass suggest that `BaseRowPresenter` now splits its hooks. Bind takes the typed binding and row, and unbind takes the typed binding. Creation probably takes a plain `ViewDataBinding`. If so, Kotlin does not treat a parameter narrowed to the concrete binding as an override, and the `override` modifier fails to compile. I could push the generic type into the creation hook in the base class too. But `ProfileHeaderRowPresenter` is being moved to the same untyped creation signature, so I follow that split rather than reshape the base again.

The fix is to accept `ViewDataBinding`, import it, and cast straight to `RowSubscriptionHeaderBinding`. Kotlin's smart cast then keeps the `renewButton`, `bindCardButton` and `changeCardButton` wiring unchanged. The cast throws if a different binding arrives, and that is acceptable because this presenter only ever inflates its own layout. The lambdas still read the listener properties at click time, so listeners assigned after creation still fire. A test should create the holder, assign listeners afterwards, click each button, and check that the matching listener runs.